Calling `createRawValidator()` on `AnyTypeImpl` does not give a usable validator today. The schema fragment it builds from is deserialized from an empty string, so there is no grammar behind the `REDocumentDeclaration` it returns. Unmarshal-time or on-demand validation of content typed as "any" therefore fails or cannot run. Several sibling JAXB implementation classes in the SAML2 and XML-signature/encryption bindings have the same gap. The method should return a validator backed by the real grammar for the type, so that validating documents with these bindings works again.

Right now `createRawValidator()` checks whether `schemaFragment` is null and, on first use, fills it with `SchemaDeserializer.deserialize("")`. It then wraps whatever comes back in a `REDocumentDeclaration`. An empty input cannot describe any grammar. Either the deserializer fails, or the cached fragment is meaningless and everything that depends on it breaks. The caching means one bad first call leaves the class broken for the rest of the run. The structure around it is fine, though: lazy initialization, the null check, and the return type all fit what the rest of the binding expects.

The root cause is simply the missing argument. The deserializer expects the serialized form of this type's schema fragment, and it was handed nothing. The other implementation classes that change alongside this one follow the same pattern. `CanonicalizationMethodTypeImpl`, `EncryptionMethodElementImpl` and `TransformsTypeImpl` each call `SchemaDeserializer.deserialize` with an empty string in the same spot. The fix belongs in each of them, not in the deserializer.

I am putting the serialized fragment inline as a string literal passed straight to `deserialize`. The other options the code suggests are loading it from a resource at runtime, or building the expression tree by hand against the grammar API. Both add moving parts, such as resource lookup, classloader concerns, and a hand-written tree that could drift from the schema. The sibling classes are switching to an inline serialized string as well, so matching that keeps every `createRawValidator()` the same shape. I split the literal into concatenated pieces so lines stay manageable. Because every piece is a constant, the compiler folds them into one string, and nothing is built at runtime.

The content has to be exact. The deserializer reads it as a binary stream encoded in a Java string, so every escape must survive as written. That includes the NUL characters, the high code points, the escaped single quotes and the trailing characters. One altered character corrupts the stream. I am not going to hand-edit the payload. It needs to come verbatim from the schema it represents. There is also a compiler limit on how large a single string constant can be. This fragment is small, but some of the larger sibling classes should be checked against that limit.

The lazy init and the null check stay as they are. `schemaFragment` keeps its role as a once-per-class cache, and `REDocumentDeclaration` keeps wrapping it. Nothing in how callers obtain the validator changes. The other affected classes need the same treatment, each with its own payload. Those payloads must not be copied between classes, because each one describes a different type. Whether more generated impl classes still pass an empty string needs a look across the package.

A test should call `createRawValidator()` on `AnyTypeImpl` and confirm that it returns a non-null `DocumentDeclaration` without throwing. It should also check that a second call reuses the cached fragment rather than deserializing again. Beyond construction, the test should validate a small document that uses this type and expect it to be accepted, since that proves the grammar is real and not just parseable. The same construction test is worth repeating for `CanonicalizationMethodTypeImpl`, `EncryptionMethodElementImpl` and `TransformsTypeImpl`, so that a truncated or mis-escaped literal in any of them shows up at once.